Actor stats are very hard to work with because many names say something different from what they hold. The getters and setters on the stats class read and write other slots than their names suggest, and its own doc comment warns readers to trust the indices, not the names. The field each actor uses to hold its stats, and the shared holder of items and money, are also misleadingly named. I want every name to describe what it actually holds or does, with game behaviour unchanged, so that combat, item and script code can be read and tested without a slot map at hand.

Right now `PlayerStats` keeps a ten-slot array, and its accessor names do not line up with it. `getCurHp`/`setCurHp` work on slot 2, which is capped by the max MP in slot 3, so they are really current MP. `getAttack` returns slot 6 plus `dodgeTotal`, and `addSpeedGrowth` and `addMagicGrowth` update the dodge and crit totals. `resetStats` feeds `attackFormula` into `setMagic`, `defenseFormula` into `setLuck`, `critFormula` into `setSpeed` and `dodgeFormula` into `setDefense`. The class comment admits this. Every actor reaches the object through a field called `healthBar`, although it holds level, experience and all the stats. Item lookups and money go through `GameScreen.sceneManager`.

The cause is plain naming, not logic, and the combat test shows how costly it is. To turn off dodging it calls `setDefense(0)`. To set crit it calls `setSpeed`. It computes damage from `getMagic() - getLuck()`. It needs a comment giving the slot numbers before anyone can check it. My plan is to rename everything so each name matches its slot: attack, defense, crit, dodge, MP, and the matching growth methods. The field becomes `stats` and the item and money holder becomes `itemStore`. Then I update every call site. I could instead add correctly named aliases next to the old ones, but that leaves two vocabularies side by side, and the misleading names would keep getting used. A full rename is the only way to retire the warning comment.

`EventScriptRunner` has the same kind of problem. `hasCurrentRoot` returns `waitKey != 0`, and `isWaitingForKey` returns `currentRoot != null`. I will swap the two names so each describes its own check. This is the risky edge. Callers have to keep the behaviour they have today, not the name they used. `canInteract` currently calls `isWaitingForKey`, which tests the current root, so after the swap it has to call `hasCurrentRoot`. The doc comment on `keyNameToCode` has to name the key-wait check under its new name. I need to go through every other caller of these two methods the same way. A careless find-and-replace would flip their meaning without the compiler noticing.

Other renames can shift meaning quietly too. In `setMaxMpLevel`-style code and in `canUseItem` case 4, the comparisons are MP against max MP. After the rename they have to read `getMp` against `getMaxMp`, with the clamp in `setMp` left as it is. Every `healthBar` and `sceneManager` use in the script runner, game screen and UI code needs updating, including `getGrade`, `getHp`, `setLv` and `getItem`. Anything that looks up these fields by string through reflection will not show up as a compile error, so I should probably search for the old names as text as well.

In the combat test, the calls only change name, and the values must stay exactly the same. It saves the slime's defense and dodge, and afterwards restores them with the correctly named setters. It zeroes dodge on all enemies and zeroes the player's dodge and crit, then sets crit to 100 to force criticals. It raises defense far above attack to check the one-to-five floor, and sets dodge to 100 to get zero damage. The kill test reads experience and level through `stats` and money through `itemStore`.

The test should pin down that normal damage falls between attack minus defense plus one and plus five, and that a critical hit doubles that range and shows a critical floating text. It should check that overwhelming defense still leaves one to five damage and that a dodge gives zero. It should also check that a kill grants the slime's experience and a picked-up coin adds 50 money. If all of that passes under the new names, the rename has not changed any slot the test touches.